The shared object that keeps the app's loaded interstitial ad is called ActiveRequestHolder and sits in a request package. The name and package suggest it tracks pending requests, but callers use it as the single place where the current interstitial and the native-ad live data are stored. It should be named after its real role and sit with the other ad code, so the ad flow reads clearly.

In this lambda, every branch of the nested switch on index does the same thing. It gets the singleton through ActiveRequestHolder.Companion.getInstance() and, if that is non-null, sets the received ad on its interstitialAd field. With no instance, the ad is dropped silently. Other callers use the holder in the same way: the activities read interstitialAd to decide whether to preload, the setter lambdas write it, and the native-ad callbacks take primaryLiveData, secondaryLiveData or extraLiveData from it. Nothing here tracks a request, so the name misleads. I will move the class into an ads package as AdHolder and keep its Companion.getInstance() accessor and its fields, so that every caller only changes the import and the declared type.

The null check and the storing logic stay exactly as they are. This is a rename, not a change in behaviour. NativeAdCallback loses its old import without gaining a new one, which probably means it already sits in the ads package. Its liveData() still dereferences the holder without a null check, and I am not changing that. Class comments that name the old type need updating. The holder class and any remaining references in files elsewhere still need a look. A test only needs to confirm that the project compiles and that a received interstitial still ends up on AdHolder's interstitialAd whenever an instance exists.